Several Robolectric screen tests, among them the main-screen test, the member test and the shop test, each carry a private copy of the same helpers. These cover advancing a test-owned Rx clock, tapping the view that shows a given label, finding text in a view tree, reading the latest toast, dialog texts, laying out list rows and starting the next activity. The copies have begun to drift, and the two toast readers already differ. These helpers should live in one shared place that every screen test uses, so that behaviour stays the same across tests and new tests do not copy them again.

The main-screen test keeps its own TestScheduler in a `clock` field. In `openMainScreen` it installs that clock as the Rx computation scheduler and uses trampoline for io. Its `waitSeconds` advances the clock and idles the main looper for the same number of seconds, then calls `Screens.idle()`. It also has `tapTab` and `find`, which locate the TextView with a given label and climb through its parents until one has a click listener, then click it. The member test has almost the same `waitSeconds`, and its `tapItem` does the same walk. The only difference is that the member version stops with a null-safe `as? View` cast, while `tapTab` uses a hard `as View` cast.

The duplication is the real problem. Each test re-declares the clock setup and the tapping logic. The member and shop tests also each have their own toast reader. The member version reads `android.R.id.message` from the toast view and falls back to `getTextOfLatestToast`. The shop version checks `getTextOfLatestToast` first, falls back to the first non-empty text in the view, and idles before reading. Two readers that disagree will sooner or later make one test pass while another fails on the same screen.

`Screens` already holds `idle`, `texts`, `dialog` and a private `find`, so it is the right home for the shared helpers. I make `find` public and add `tapItem` there in the member-test form, with the null-safe parent walk. One function then handles rows, cells and bottom-bar tabs alike, and `tapTab` goes away. I also add `dialogTexts`, `text`, `rows`, `started` and a `toast` that idles first and then reads the message view, and I give Screens a way to install the test clock. The main-screen test calls `Screens.useTestClock()` and imports `tapItem` and `waitSeconds` from `start.Screens`. That makes its `View`, `ViewGroup`, RxJavaPlugins, Schedulers, TestScheduler, Looper and TimeUnit imports unused, so they go.

One detail needs care. Each test used its own fresh clock so that a timer left behind by another test's screen never fires. `useTestClock` must keep that guarantee by creating a new TestScheduler on every call, not by reusing a single shared instance. It should probably also keep setting io to trampoline, as the main-screen test did. The member test never set io, so I need to check that trampoline does not change how its flows run.

The existing tests are the check here, and they have to stay green without edits to their assertions. The main-screen test still expects the three tab labels and only `CourseFragment` shown at start. After tapping 商城 it expects `ShopFragment`. Tapping 会员 while logged out should leave `ShopFragment` shown, keep position 1 selected and start `LoginActivity`. If tab taps go through the shared `tapItem` and the 4-second splash wait goes through the shared clock, those expectations pin down that nothing changed in behaviour.